When a screen or fields XML file has a comment right after the XML declaration, the generators should still read it and produce the bean, with schemas such as "title" in it. This should hold for Generator, Creator, JGenerator and Narrator (Narrator takes the fields file). Developers routinely annotate these files, so a leading comment must not break generation.

Screen and fields files are ordinary XML, and placing a comment such as "<!-- screen of the demo -->" after the "?>" of the declaration is legal. My guess is that at least one of the four programs reads the first node after the declaration, or otherwise locates the document's opening element, expecting the root element there. A comment in that position would then make it lose the screen definition or fail. I still need to check how each program opens the file. The right fix is to skip comment nodes, and probably whitespace as well, while looking for the root element. Patching the sample files or removing comments before parsing would be the wrong approach.

The test takes the existing SCREEN and FIELDS fixtures and inserts the comment after the declaration. It runs each program with "-f" and a separate "-d" output folder, and asserts that the generated BEAN contains addSchema("title". Narrator receives the fields file and the others receive the screen file.